When the Colors piece is dragged out and docked above the belt, it is drawn 24 pixels below its assigned box. Its header and mode row should sit inside the box it was given, and the Brush library under it should still drag out afterwards.

In LayoutPanels, the offset that places an open piece's room is computed as dx = shown X minus roomOffset.a and dy = shown Y plus 24 minus roomOffset.b. The extra 24 assumes the handle sits above the piece's recorded box. The handle actually stands at the piece's top, and MeasureRecorder already counts it in the piece's height. So the 24 adds the handle a second time and pushes the content down by that amount. For the docked Colors piece, the bottom of the DISC mode row then ends up past the box's bottom edge. The fix is to drop the 24 so that dy is shown Y minus roomOffset.b, and to update the worked example in the comment from 174 to 150. I'm not padding the recorded height instead, because the measurement is already correct; only the offset double-counts.

The test drags out COLOURS and takes its PieceShown. It checks that the "Colors" header's top is at or below the box's Y, and that the "DISC" row's bottom is at or above Y plus height. It then drags out BRUSHES and checks that the piece is shown, so that removing the offset doesn't stop the neighbouring piece from dragging out.